ResponseResult has a static method named parse that actually serializes an object to a JSON string, the opposite of what its name suggests. Callers logging or caching patch policies read as if they were deserializing. The method should carry a name that says it produces JSON, and every caller should follow.

The static helper on ResponseResult builds a Gson that keeps only @Expose fields and turns an object into a String. Per its own comment, a class with no exposed fields comes out as "{}" and a null object comes out as "null". Yet it is called parse. In this action it is used twice: once to log the local patchPolicy and once to build fileHashList from patchUploadInfoList for the request parameters. Both read as if something were being decoded. I am renaming the helper to toJson instead of adding a well-named wrapper and keeping parse, because a leftover parse would keep inviting the same misreading.

A rename breaks every caller, so all of them must move together. That includes ReqServerNewUploadInfoAction's log line and GetUploadInfoResponseResult, which calls the method unqualified from a subclass when saving patchPolicy to SharedPrefsUtils. I still need to search for any other users, including any subclass method named parse that this would stop shadowing. Behaviour stays the same, so the existing outputs should not change. A test should pin down the exposed-only output, the "{}" case and the "null" case.